The lazy list item bodies in this class still pass the empty modifier through our own companion wrapper, `ui.ModifierCompanion.INSTANCE`, to size and padding helpers. These include the "DISCOVER" caption, the trailing bottom-spacing canvas and the 20-unit guitar icon. Other UI classes are moving to the standard Compose `Modifier.Companion` for the same purpose, so this file is now inconsistent with them and keeps a dependency on the wrapper alive. I want these item bodies to start their modifier chains from the standard Compose empty modifier. Rendering must not change: same caption padding, spacer height, icon size and composer flags.

Right now every item body that needs a modifier builds it from `ModifierCompanion.INSTANCE`, imported from `ui`. There are four such spots. Two bodies call `PaddingKt.padding` with `Dimens2.sectionSpacing` for the "DISCOVER" caption. One sizes the empty canvas to `Dimens2.bottomSpacing` via `SizeKt.height`. One sizes the guitar icon with `SizeKt.size` and `ArtistUi.scaled(20.0f, composer)`. In each case the companion is only the starting point of the chain, the empty modifier the helpers extend.

The need is consistency. Other list-content classes are switching the same argument to `androidx.compose.ui.Modifier.Companion`. Once all of them are switched, the wrapper import can go away. Some of those files fully qualify the name because they already import another `Modifier` (for example `c0.Modifier` or `ui.Modifier`). This file has no conflicting `Modifier` import, so I can import `androidx.compose.ui.Modifier` and write `Modifier.Companion` directly, which reads better. I'll drop the `ui.ModifierCompanion` import, since nothing else here should still need it. That is worth a quick compile check.

There is a type question. `PaddingKt.padding`, `SizeKt.height` and `SizeKt.size` must accept the standard Compose modifier type. The sibling files already pass `Modifier.Companion` into the same `SizeKt` helpers, which suggests they do, but `PaddingKt.padding` is only used here, so I should confirm its parameter type. Everything else in these calls stays exactly as it is: the `6, 0` caption flags, the mask value 13, the `(i << 9 & 7168) | 48` icon flags and the skip checks on `(intValue & 17) == 16`.

I can't see remaining uses of the wrapper in other files from here, so I won't delete the wrapper class itself in this step. A test for these bodies should pin down behaviour that must not move. The caption's top padding should still equal `sectionSpacing`. The trailing spacer height should still equal `bottomSpacing`. The icon's measured size should still be the scaled 20.0f. A UI test that checks measured bounds for each item index would cover all of this.